Pausing report types through the data interchange reports web API does not work. The endpoint only reacts to the action value "PAUSE", but callers send "PAUSED", so no reports get paused. The endpoint should accept "PAUSED" and pause non-SYSTEM report types.

Right now, for each report type whose market is not SYSTEM, the handler compares tAction case-insensitively against "ACTIVE" and "PAUSE". Only those report types that need their state changed are added to tUpdateReportList. A nearby comment says the bulk endpoint accepts "PAUSE" while the single-report endpoint expects "PAUSED". That split is the problem: this handler only matches "PAUSE", so a request carrying "PAUSED" matches neither branch and nothing gets updated. I'm changing the comparison to "PAUSED" and deleting the comment, since it would no longer be true. I'm not accepting both spellings, because a single value should be used throughout. The constant the request builder sends downstream and any other code still expecting "PAUSE" probably need to change too, and I still need to check those.

For tests, I want to cover three cases. An "PAUSED" action, in any letter case, should pause a report type that is currently active. A report type that is already paused, or whose market is SYSTEM, should be left alone. An "ACTIVE" action should still behave as it does today. I also want to know what an unrecognised value such as "PAUSE" does now, since it will fall through both branches and change nothing.